The report dialog crashes or breaks when Android re-creates it, for example after rotation or process death, because it can only be built with a reasons list and listener passed in. It should survive re-creation and keep showing the same reasons and reporting the choice back.

Right now ReportDialogFragment takes its reasons and a ReportClickListener as constructor parameters, and it has no empty constructor. When the fragment manager restores a dialog it instantiates it reflectively with no arguments, which fails. Even if it didn't fail, the reasons and listener would be lost. I'll add a no-arg primary constructor and keep a secondary one with the old signature, so callers don't need to change. That secondary constructor stores the reason keys and labels as two string array lists in the arguments Bundle, which the framework restores. The reasons property then rebuilds the pairs by zipping those two lists.

The listener can't go in a Bundle. I keep it in a nullable field, and if that field is null I fall back to parentFragment cast to ReportClickListener. This relies on callers showing the dialog with childFragmentManager from a fragment that implements the interface. I still need to check each call site and make that true, since otherwise the cast throws. A test should re-create the dialog and check that the reasons still match and that a click still reaches the parent.